On the favourites tab, tapping a cell's heart has no way to tell which GIF the cell holds. The heart should remove that GIF from the favourites, or store it again if tapped a second time. The adapter should also use the shared image helper and its click call.

FavoriteGifAdapter binds each cell by setting the heart icon, either the filled or the bordered drawable, and a click on the whole cell through ImageLoader.onClick with an ActionTask carrying the adapter and the Giphy. The heart's listener needs to look up the GIF at its position. ListAdapter's getItem is protected, so that code probably cannot call it from outside the adapter. I'll add a public final override of getItem that just returns super.getItem(position). This is the same override GifAdapter gets, so both grids expose the item in the same way. Caching the Giphy on the holder at bind time would be the other route, but it can go stale when the list changes.

The import moves from image.loader.ImageLoader to app.utils.ImageLoader, and the call becomes setOnClick. I still need to check that app.utils.ImageLoader really has setOnClick with that signature. The fragment's kind-1 callback launches ToggleFavoriteLambda on the view model. A test should tap the heart at a given position and confirm that exactly that GIF is toggled.